The map test for the staff panel checks the name, sex, title and phone fields, but never checks that pressing the call control dials that staff member. A broken call action would go unnoticed. The test should confirm that tapping call starts a dial to the shown number.

The test e3 enables the staff checkbox and waits for a "Phone" marker whose snippet is 李护士. Once re_map_per_layout is visible, it asserts the four text fields, with the phone showing 13800000002. It then moves straight on to the stations checkbox. Nothing covers map_per_call, so the panel's main action is untested even though the number it uses is already on screen. I am widening this test instead of writing a new one because the panel is already open and filled here. A separate test would have to repeat the marker wait and the click.

I click map_per_call through the existing map.click helper. Then I assert that started() holds exactly one intent and that its data is "tel:13800000002". Using single() also catches duplicate launches. I am only adding the assertion, not a new helper, and I rename the test to mention the call.